The sign-in screen and several map, offers and referral classes start coroutines and turn flows into LiveData through helpers with opaque names such as `A4.D_2.r` and `g0_2.j`, `g0_2.h` and `g0_2.a`. Their calls also carry magic arguments (`null`, `0`, `3`). No reader can tell which scope a task runs in, how it starts, or what a flow becomes. These call sites should use the standard AndroidX lifecycle and kotlinx.coroutines APIs, with the scope and start mode written out. Runtime behaviour should stay the same, and the code should become readable and easier to maintain.

In `SignInFragment`, the start hook launches an `OnStartTask` with `A4.D_2.r(g0_2.j(vm), null, 0, new OnStartTask(vm, null), 3)`. The view setup wraps `mainRepository.applyException`, `logoutException` and `chargingState` with `g0_2.a(...)` before observing them. The loading-state collector starts with `A4.D_2.r(g0_2.h(lifecycleOwner5), ...)`. From how they are used, `g0_2.j` probably returns a ViewModel's scope, `g0_2.h` a lifecycle owner's scope, and `g0_2.a` converts a flow into LiveData. `A4.D_2.r` looks like a launch entry point. The trailing `3` together with `null` and `0` reads like a default-arguments mask, meaning "use the default context and the default start". None of this can be confirmed at the call site, and that uncertainty is the whole problem.

My plan is to call the real APIs directly. `ViewModelKt.getViewModelScope` replaces `g0_2.j`, `LifecycleOwnerKt.getLifecycleScope` replaces `g0_2.h`, and `FlowLiveDataConversions.asLiveData` replaces `g0_2.a`. `BuildersKt.launch` replaces `A4.D_2.r`. In place of the null, zero and mask, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there is no default-parameter sugar, so spelling out both values is the clearest way to state the intent. It should also be the same behaviour the mask selected.

I could keep a project-level wrapper and just rename it. `ShareViewModel` already goes through `async.CoroutineBuilders.launch` with the same null, zero and 3 pattern. But a wrapper still hides the defaults behind a mask and adds a layer that every reader has to look up. Going straight to `BuildersKt.launch` removes that layer and makes each call site explain itself. So I will replace `CoroutineBuilders.launch` as well rather than copy it.

The main risk is that the helpers did something beyond the standard functions. I need to confirm that `g0_2.j` really is `viewModelScope` and `g0_2.h` really is `lifecycleScope`. Otherwise tasks could outlive or be cancelled earlier than their owner. For `g0_2.a` I need to check that it used the default context and timeout, because the single-argument `asLiveData` call relies on those defaults. The observers and the `flowWithLifecycle` wrapping around `isLoading` stay as they are, so only the scope and launch mechanism change there.

The same pattern appears beyond this fragment: `ConfirmDialogAction`, `MapFragment`, `FragmentStartAction`, `HomeStateObserver` and `ShareViewModel` all launch through it. Each needs the same substitution and the matching imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Where nothing else uses the `g0_2` import, it should go too. Other callers of `g0_2` or `A4.D_2.r` probably exist and still need a look, so the old helpers are not left with half their callers.

A test should confirm three things. First, the start hook actually runs `OnStartTask` on the ViewModel's scope, and that work is cancelled when the ViewModel is cleared. Second, the loading collector runs on the fragment's lifecycle scope and stops with it. Third, values emitted on `applyException`, `logoutException` and `chargingState` reach their observers through the converted LiveData while the view is active. A quick check of one of the map launches, for example `FetchOfferTask` from `ConfirmDialogAction`, would not show that the other converted sites behave the same way, since `MapFragment` launches on the fragment's lifecycle scope rather than a ViewModel's scope.